In the certificate and PDF viewer screens, the code that shares or opens a PDF builds a brand-new File from the path of a File object it already holds before asking FileProvider for a content URI. The setPdfFile parameter is also just called "file" even though it holds the PDF bytes. Both are needless noise. The sharing code should pass the existing File directly, and the parameter name should say what it holds, with no change in behaviour.

Right now, in CertificateActivity's sharing path on Android N and later, FileProvider.getUriForFile is called with new File(pdfFile.getPath()). PdfViewerActivity does the same with new File(file.getPath()) for both EXTRA_STREAM and setData. Its else branch already passes file directly, so the extra wrapper is clearly redundant. A File copied from the same path resolves to the same location, so passing the original object gives the same URI and skips an allocation. The authority "com.fentelix" stays as it is, and so do the grant-read flag and the MIME type. The manifest and the provider paths need no change. If pdfFile or file could be null here, the old wrapper would also have thrown an exception, so I don't add a null check. I should still check that nothing else in the project uses the same wrapper pattern.

In setPdfFile the parameter holds raw bytes, not a File. Renaming it to pdfBytes makes that clear next to userCertificate and pdfViewerView.fromBytes. This is a refactor, so a test only needs to confirm that sharing still produces the same content URI for the same file.